IconCell still gets its theme colours from the MyID SDK's ColorAttrResolver and imports ShapeAppearanceModel straight from the Material library. Related widgets are moving off the SDK helpers. IconCell should resolve its tint and border colours through the app's own theme-attribute helpers, so it no longer depends on the SDK, and it should look exactly as it does now.

IconCell is a ShapeableImageView. Its constructor resolves R.attr.colorIconGreyLight through ColorAttrResolver.INSTANCE.getColorAttr(attr, context) and stores the result in greyLightIconColor, which sets the image tint. It resolves R.attr.colorIconBorder the same way for the stroke colour. The stroke width comes from R.dimen.ui_1dp and the corners from R.dimen.corner_radius_small. The only reason to change the class is the SDK dependency. Other widgets are dropping it the same way: AppImageView is leaving the SDK's AuthGlideUrlFactory and ImageUrlBuilder, so IconCell should follow.

I'll route both colour lookups through ThemeAttrs.getColorAttr. That helper is static, so there is no INSTANCE, and it takes the context first and the attribute second. I have to swap the argument order carefully at both call sites. The ShapeAppearanceModel import moves to the project's yd package, and the corner builder call must still compile against it. I still need to check that ThemeAttrs resolves attributes exactly as the SDK resolver did, and whether other classes still use ColorAttrResolver. A test should inflate IconCell under the app theme and check that the tint equals colorIconGreyLight, the stroke equals colorIconBorder, and the corner size matches corner_radius_small.